Importing history records fails to bring Google orders onto a device that has never seen them. The local Google order store ends up without those entries. Each imported Google entry that has trade_id, gw_order_id and gw_result should be kept locally, marked as CP-notified and carrying its gateway order id and result, so restored purchases are not lost.

Both import loops call only GoogleOrderDao.markCpNotified and updateOrderCreated for each entry, keyed by trade_id. Those calls probably update an existing row in t_GoogleOrder. On a fresh device no such row exists, so they do nothing, and the empty catch hides that. I'll store the order first with GoogleOrderDao.saveOrder(context, trade_id, ""), passing the same empty second argument markCpNotified gets, and make the same fix in both loops. Creating the row inside the two update methods would be the other route, but the DAO already has a call for saving an order.

I still need to check what saveOrder does when the trade_id is already stored. If it throws on a duplicate, the catch skips the marking and the update for that entry, which would break imports on devices that have the order. A test should import into an empty t_GoogleOrder and confirm the order then exists, is notified and holds gw_order_id and gw_result. It should also run an import where the order already exists.